RuleTool is not reliable under concurrent use. Several threads firing rules at once can corrupt or double-build the shared compiled-rule cache. If any rule throws during execution, the knowledge session is never disposed and leaks. Rule execution should stay correct under concurrency and always release its session.

The cache mRuleBuiltPkg is a static raw HashMap. getRuleSession does a check-then-build on it: it calls get(ruleFile), and on a miss it compiles with a KnowledgeBuilder and stores the result. clearCacheSession calls clear() on the same map. Nothing guards any of this, so two threads can both miss and build, or collide while the map is being modified or cleared. The simplest fix that covers both the check-then-act race and the clear is to make both static methods synchronized on the class. A ConcurrentHashMap would stop structural corruption, but it would not stop duplicate builds without more restructuring. Compiling happens rarely, so serializing session creation is acceptable.

In the execute method, dispose() runs only if setGlobal, the inserts and fireAllRules all finish without error. Wrapping that work in try/finally makes sure the session is always disposed. A test should run many threads at once against one rule file and check that none fail. It should also check that dispose is called when a rule throws.